The EGL setup code in the Irr3dView GLSurfaceView class is hard to read. Its local variables and parameters have meaningless names such as ai, i and j. This shows up in the context factory, in onSurfaceChanged, in the config chooser and in its attribute query helper. Anyone reviewing or debugging GL context creation has to work out from the EGL calls what each array or integer holds. I want these names to describe their contents: context attributes, surface width and height, config counts, the queried attribute and its value. Behaviour must stay exactly the same, with no functional change.

Right now the GL setup in Irr3dView works, but the names tell the reader nothing. ContextFactory.createContext fills an int array called ai with EGL14.EGL_CONTEXT_CLIENT_VERSION, 2 and EGL10.EGL_NONE, then passes it to eglCreateContext. The renderer's onSurfaceChanged takes i and j and forwards them to IrrView.OnResize. The config chooser calls eglChooseConfig twice with another array called ai. The first call passes null with size 0 to get the count. The count goes into j, an EGLConfig array of size j is allocated, and the second call fills it. getConfigAttrib takes an int i as the attribute and writes the result into a third ai. Because three different arrays share the name ai, each use has to be traced back to the EGL signature to know what it holds.

The fix is only a rename. The context attribute list becomes contextAttribs. The resize parameters become width and height, since GLSurfaceView.Renderer passes width then height, and they go to OnResize in the same order. In chooseConfig the out-parameter becomes numConfigs and the local count becomes count. In getConfigAttrib the parameter becomes attribute and the output array becomes value. I thought about going further, for example building the attribute arrays as literals or getting rid of the count local. I will not, because the aim is a rename with no behaviour change, and restructuring would make review harder than needed.

Edge cases stay exactly as they are, and I want to check that none moves by accident. If the first eglChooseConfig reports zero configs, a zero-length array is still allocated, the loop runs no times, and eglconfig stays null as before. getConfigAttrib still returns 0 when the query fails. The existing comment notes that this rejects a config on depth, since 0 is below 16, but not on stencil. I keep that comment as it is. The second eglChooseConfig call still passes the same numConfigs array as its out-parameter, so it is overwritten just as ai was. Nothing after the count has been copied reads it again.

Nothing else should need to change. Every renamed item is either a local or a parameter of an overriding or private method. Parameter names are not part of the Java override signature, so onSurfaceChanged still overrides correctly. getConfigAttrib is private, and callers pass arguments by position. I will confirm that nothing else in the class refers to these names. The candidate loop already uses eglconfigs, so the rename does not collide with it.

For testing, I don't expect to add new logic, so I only need to show that behaviour is the same. The project should compile and the view should start on a device with a GLES2 context. A config with at least 16-bit depth should still be chosen, and resize events should still pass width and height in the right order to IrrView.OnResize.